When a second account is added from the drawer and signed in with another phone whose org lives on a different database, the main screen should open on that new org, the way it does after an org switch. Today the previous org's user and config carry over.

In AuthLightSessionResolver.resolveAndSignIn, once the primary credentials are saved, AccountPrefs.setCurrentDbKey(primaryOrgEnv) points the app at the new org. But the SDK still holds the earlier session's cached user in Helper.user, and its config is still marked synced. So the main screen can come up with the old user and config. The test helpers in MainScreen have been covering this by nulling Helper.user themselves after resolveAndSignIn. A real add-account flow has nothing doing that.

I'll clear Helper.user and call setConfigSynced(false) on KnowNuggetsSDK right after setting the current db key. The comment will say this mirrors the org switch in KnowMultiOrg.switchCurrentOrg. Doing it in the resolver, not at the call sites, means every sign-in path gets a fresh resolve. The manual Helper.user = null in MainScreen then becomes redundant and can go. A test should add an account on a third database and assert that the main screen shows that org's user, name and tabs. That test probably also needs Session to reset the AndroidViewModelFactory singleton, so a later sign-in screen doesn't get an earlier test's application.